ClinicRegisterFragment still calls the old `CommonUtil` helper. The rest of the code now uses a single consolidated `CommonUtils` utility class, so this fragment falls out of step with it. Point the fragment at the shared utility so that order creation builds its date and login token the same way every other screen does.

Right now, when the fragment builds a `RegisterOrderExtBean`, it takes the order date from `CommonUtil.getCurrentTime("yyyy-MM-dd")`. The `createOrder` params map gets its "token" from `CommonUtil.getToken()`. Other presenters and fragments have already moved to `CommonUtils`, where the token accessor is named `getLoginToken()`, so this file is one of the callers still left over. If `CommonUtil` is retired as part of the move, this file probably stops compiling. If it lingers, we keep two sources for the same token.

I'm swapping the import and both call sites rather than adding an alias or wrapper in the old class, because the other screens made the same direct move. The date format string stays exactly the same. One thing to check: this call site doesn't guard against an empty token, unlike DoctorSourcePresenterImpl, and I'm leaving that as it is. A test should assert that the order params carry the token from `getLoginToken()` and a date in yyyy-MM-dd form. I still need to search for any other `CommonUtil` references in the project.